CalteTroDialog gets its outstream ads provider through an opaque helper, `ma.a_2.f`, whose purpose is unclear from its name. The dialog should fetch the provider through the standard Hilt entry-point lookup instead, so the code is readable and no longer relies on that unclear utility class.

CalteTroDialog builds a ContentRibbonAdapter lazily, with RemindClickListener and useOutstream set to true. It resolves `outStreamAdsProvider` by calling `ma.a_2.f` with the application context and `OutStreamAdsProvider::class.java`. That signature matches Hilt's `EntryPointAccessors.fromApplication`, so the helper is probably just that lookup under an unclear name. I'll call `EntryPointAccessors.fromApplication` directly and import `dagger.hilt.android.EntryPointAccessors`. The arguments and the lazy, on-first-use evaluation stay the same, so `requireContext()` still runs only once the fragment is attached.

The same cleanup is happening in other places. A ResultObservable now calls `Exceptions.throwIfFatal` instead of `ma.a_2.y`, and DispatchRunnable now uses `CollectionsKt.getLastIndex`. I still need to check that OutStreamAdsProvider is annotated as an @EntryPoint installed in SingletonComponent, because `fromApplication` needs that. A quick test should open the dialog and confirm that the adapter receives a non-null provider and that outstream ads still render.